When the subscribe-to-match sheet is dismissed, it always closes, even while the subscription state is locked. A locked state should keep the sheet open. An unlocked close should hide the sheet and clear the pending match, the same way the other match click targets clear it.

Today the dismiss callback in MatchContent85 launches `sheetState.hide()` in the scope. When that completes, it calls `viewModel.onSubscribeDialogClosed(viewState.value)`, reading the state at completion time. Nothing checks `isLocked`, so a locked subscribe flow can be dismissed. The close also goes through its own view-model path rather than the shared `MatchViewModelAction` used by the balloon icons. I want to keep reading `viewState.value` when the callback runs, not the `state` captured during composition, because the lock can change while the sheet is up.

I'll guard on `!viewState.value.isLocked`. Otherwise I call the `hideNow` helper with `MatchViewModelAction(viewModel, 8)`. I expect `hideNow` to hide the sheet in the given scope and then run the action, but its ordering still needs a look. Per the action's documentation, ids 6 and 8 both clear `pendingMatch`, so any renumbering must keep that pairing. A test should check two things. When locked, the sheet stays visible and no action fires. When unlocked, the sheet hides and `pendingMatch` ends up cleared.